On the scheduled airings list, opening the list from a live request ("l") does not let you play an airing unless its broadcast type is 1, 4, 6 or 7. Any airing in a live request should start playing when pressed, so live viewing is not blocked by the row's type.

Today playPosition in ScheduledDetailFragment takes the Epg at the pressed position and bails out if its broadcastsType is not 1, 7, 4 or 6. It also bails out if the row is already the playing one and presenter.getState() is 3 or more. On bailing out, it restores the check: it unchecks the row when this.position is -1. The playType of the fragment plays no part in that test, so a live request still gets refused for rows of other types. That is the bug.

The smallest fix is to add !"l".equals(playType) to the type clause. That exempts live requests from the type filter only. The already-playing guard stays in force for them, so re-pressing the current row still does not restart it. Writing it as "l".equals(playType) handles a null playType. I also update the comment above the check to mention the live case.

A test should pin down three things:
- a row with a non-playable type plays when playType is "l";
- the same row is still refused otherwise;
- re-pressing the playing row with state 3 or more does not restart it.